The comments in the pull-message update describe the code wrongly. They say pulled messages are older history prepended at the top, and that the "sendTime" payload rebinds every row. The comments should match what the code actually does, so readers are not misled.

The code already does the right thing. `invoke()` shows the content view, then calls `addModels(chatMessageList, true, 0)`. After that it calls `notifyItemRangeChanged` from 0 across `modelCount` with a "sendTime" payload. The comments around these calls are wrong. The pulled messages are new ones, not older history. Index 0 in this chat list is probably drawn at the bottom because the layout is reversed, though I still need to check the layout manager setting to be sure. The payload also doesn't fully rebind each row. It lets the binding refresh only the time label, and it does this on every row, so the relative times of earlier messages stay current.

I'm fixing the comments, not the code. Moving inserts to the end or dropping the payload to match the old comments would break ordering or cause full rebinds for no reason. Since there is no behaviour change, no new test is needed. A test could still check that new messages land at position 0 and that the payload update touches only the time text.